The drawer icon background task works out a best-contrast color, but it writes that color into BubbleTextView's highlight color. The label's normal (default) color is what should follow the icon background, so that text stays readable against it, and the highlight color should be left alone. The computed color should go to the default color.

Today the task turns the background color into an opaque argb2 by forcing alpha to 255. It then walks a fixed table of 20 candidate colors, scores each one with ColorUtils.calculateContrast against argb2, and keeps the highest. Before the loop it seeds the result with -16535553, and it writes every improvement straight into the static BubbleTextView.highlightColor. The contrast logic itself seems right. The only mistake is the target field: the result belongs in the default color, so the highlight state is being overwritten by something that was meant for normal rendering. I want the smallest fix, which is to send both the fallback seed and the loop updates to BubbleTextView.defaultColor and to update the class comment to match.

I need to check that BubbleTextView declares a static defaultColor, and see what other code reads highlightColor and defaultColor, since those readers probably change alongside this. The comparison is strict, so on a tie the earlier candidate stays. A test should pin down that defaultColor ends up as the highest-contrast candidate, that the earlier candidate wins a tie, and that highlightColor is no longer written by this task.